The turn runner and the player tests each turn a chosen move into text their own way. The tests build a bare "5 UP" string themselves. So they do not check what the runner actually prints, and the two can quietly drift apart. The runner's output should state moves plainly, as "column 5 UP", or "no move" when the player has no placement. The tests should compare against exactly the text the runner produces, so that a passing test means the runner's output for that game state is right.

Today the test helper `play` does three things. It hands the state to the player through `PlayTurn.read(state, me)` and `setGameInfo`, then calls `doMyTurn`. It then formats the returned `Action` itself. If `getDirection()` is null it returns "no move". Otherwise it joins `getColmNumber()` and the direction with a space. That formatting lives only in the test. How the runner in the `host` package prints its answer probably differs or is duplicated, and I still need to check that. Either way, the tests assert on a string the runner never emits.

The fix is to keep the formatting in one place, inside `PlayTurn`, next to `read`. The runner already parses the state there, so it is the natural owner of turning an `Action` into its output line. The runner's own printing should call that conversion, and the test's `play` should return the runner's text directly. I could instead keep the local formatting in the test and just change it to the new wording. I reject that because it keeps two copies of the same rule, which is exactly the drift I am trying to remove. Once the test no longer touches `Action`, its import of `Action` goes away.

For the format, I want a bare pair like "5 UP" to read as a move, so the runner prints "column 5 UP". The column number and the direction name still come from `getColmNumber()` and the enum's name, as they do now. The null-direction case must keep producing the exact text "no move", because the fully stacked board test relies on it. I should also check whether `doMyTurn` can return a null `Action` rather than an `Action` with a null direction. If it can, the conversion should report "no move" for that too instead of throwing. The old test code would have failed on a null `Action`, so this is worth confirming.

Besides `PlayTurn`, anything else that prints or parses the runner's move line needs a look, such as scripts or other tests that expect the old bare form. Those would need the "column " prefix. The player's decision logic does not change at all. Only the text representation moves and gains the prefix.

The tests keep the same scenarios and the same column and direction choices. They are the opening-table cases, the stack-on-its-colour case, the more-than-five-ojama switch, and the fallback cases. Each expectation gains the "column " prefix, so "5 UP" becomes "column 5 UP", "4 RIGHT" becomes "column 4 RIGHT", "0 UP" becomes "column 0 UP", and so on. The "no move" expectation for the board stacked to the top stays as it is. Because the test now uses the runner's own conversion, these assertions pin down the runner's real output, both the prefix and the no-move wording, as well as the player's choice.